The stock transfer DTO, like the other DTO data classes, exposes its fields through delegates obtained from the shared delegate provider factory. Today the fields of this class obtain their providers without saying what value type each one holds. The factory is being reworked so that each provider, and the delegate it returns, is tied to one value type. The aim is for every field's delegate to carry the exact type of its property, so a mismatch between a field and its stored value is caught when compiling rather than at runtime. Behaviour must not change.

In DTOStockTransferData each field has a private delegate value built from delegateProviderFactory.getNullableProvider().provideDelegate(this, delegatedProperties[n]). The public properties fromWarehouse, objectId, objectType, serialNumbers, toWarehouse, inventoryItems, code and managedByBatchItems then forward their getter and setter to that stored delegate. The delegate is stored in its own unannotated val and is not bound to the property with "by". That means nothing at the call site tells the compiler what value type the provider should produce.

This matters because the factory is becoming generic in the value type. Elsewhere the owner type is dropped from the call: the business partner data now writes getNullableProvider<String?>() instead of getNullableProvider<DTOBusinessPartnerData, String?>(). The approval data drops its explicit DTOFieldDelegate annotation on the delegate vals, which suggests the returned delegate now carries the value type itself. With "by", Kotlin can infer the type from the property. With a free-standing val, it cannot. So the bare calls here would either fail to infer or would settle on something too loose for the typed getValue and setValue to line up with the declared property types.

The simplest fix that fits the class's current shape is to give each call an explicit type argument equal to its property's declared type. That means DTOWarehouse? for both warehouses, String? for objectId, objectType and code, and InlineContainer? for inventoryItems. It also means the full generic types ILazyLoadingDtoList<DTOSerialNumber>? and ILazyLoadingDtoList<ManagedByBatchItem>? for the two lists. I could instead turn these into "by" properties, as the business partner class does. But the manual getter and setter over delegatedProperties[n] probably exist for a reason, perhaps ordering or access from elsewhere. Rewriting them widens the change beyond what the new signature requires, so I keep the structure and only name the types.

Edge cases are mostly about getting each type exactly right. Every field here is nullable, so each type argument must keep its question mark. Otherwise the provider would claim a non-null value that getNullableProvider can return as null when unset. The generic list types must be spelled with their element types, or the setter would stop accepting the declared list type. The indices into delegatedProperties stay paired with the same fields, because I am not touching them. The odd extra indentation on the managedByBatchItems accessors is harmless and can stay.

Beyond this file, the same adjustment is needed wherever getNullableProvider or getProvider is called without an inferable type. The reserved material data also renames setChain to preprocessor for its usedDelegate. Other DTO data classes probably have the same pattern and still need a look. Any call site that still passes the owner type as a first type argument has to drop it.

A test should pin down that behaviour is unchanged. A new instance should read null for each of the eight properties. Setting a warehouse, a string, an InlineContainer and each lazy list should read back the same instance through the property. Setting back to null should also work. The strongest guard is simply that the module compiles with the typed factory: a wrong type argument here would surface as a setter or getter type mismatch.